Cancelling a coroutine while it waits in fetchFcmToken does not stop it. The cancellation is caught and turned into a null result, so callers carry on as if no token exists. Failures should still give null, but cancellation should stop the coroutine as normal.

Right now fetchFcmToken wraps suspendCancellableCoroutine in runCatching and calls getOrNull. runCatching catches every Throwable. If the calling scope is cancelled while the Firebase task is still pending, the suspension throws a CancellationException, and that exception becomes null like any task failure. The caller then follows its "no token" path and does not unwind. That breaks structured concurrency. I keep runCatching because "failure yields null" is the stated contract. Before getOrNull, I add an onFailure that rethrows when the failure is a CancellationException. That changes only the cancellation case. Ordinary task exceptions still map to null.

PushTokenRegistrar.registerPushToken wraps the call in its own runCatching, which would swallow the cancellation again. Since fetchFcmToken already returns null on failure, that wrapper adds nothing, and I drop it so the call is made directly. Tests should check three cases: a failed task returns null, a successful task returns the token, and cancelling a caller that is suspended in fetchFcmToken makes it cancel instead of returning null.